Several things in ActManager misbehave. The current activity is never recorded when the first activity is created. The network speed readout shows wrong, often zero, values for short intervals, and it keeps a stale value when the speed cannot be computed. The response-body retry may never stop. Speed display, activity tracking and request handling should all be reliable, and the shared instance should be seen correctly across threads.

In the lifecycle callback's onActivityCreated, currentActivity is only assigned when it is already non-null. It starts out null, so it probably never gets set at all. The condition needs to be inverted so the first created activity is captured. In the speed sampler, rxDelta / timeDelta * 1000L / 1024L does integer division first. With timeDelta in milliseconds, any delta smaller than the interval truncates to zero, so low speeds read as 0. Multiplying by 1000L before dividing by timeDelta keeps the precision. When the enclosing check fails, sb is left holding whatever it held before, and listeners get that old text. I want an else branch that resets sb to "0KB/S". When timeDelta is 0 inside the check, sb is still left as is, and that case stays the same.

In the request loop, the comment says only early attempts repeat, but attempt is compared against 3 and never changes in that statement. If nothing else in the loop increments it, a null body loops forever. I need to confirm the loop header doesn't already bump attempt, or it would count twice. The fix is to post-increment attempt in the check itself. Finally, instance is read without synchronization in getInstance, so I'm marking it volatile so a published instance is fully visible to other threads.

Tests should pin down these points:
- kbPerSec for a small rxDelta over a timeDelta under a second is nonzero.
- currentActivity is set after the first onActivityCreated.
- The retry stops after a bounded number of null responses.